In the uploader screen's collapsing app bar, a new offset listener is attached to the AppBarLayout every time the behavior's layout pass runs, and none is ever detached. Listeners pile up across layouts, each recomputing and setting the toolbar's alpha on every scroll. We want only one listener active at a time, so scrolling does no redundant work and listener objects stop leaking.

In UploaderAppBarLayoutBehavior, the method that calls initHeights and returns result creates an anonymous AppBarLayout.OnOffsetChangedListener and adds it each time it runs. This looks like the layout callback, which can run many times, so the AppBarLayout ends up holding a growing list of identical listeners. Each one sets toolbarView's alpha to the absolute vertical offset divided by getTotalScrollRange. The visible result is the same, but the work grows with every layout and the objects are retained.

The fix is to keep one listener instance as a final field and, in that method, remove it before adding it again. Remove-then-add is simple and stays correct if the behavior is ever bound to a different AppBarLayout instance, because removing a listener that is not registered does nothing. A boolean "already added" flag would break in that case. The alpha formula itself stays as it is. A test should lay out the view repeatedly and check that one scroll calls the listener exactly once.